The wall element's drawing code passes bare numbers such as 4, 3 and 1 to glBegin to choose the primitive type. Readers have to remember the OpenGL enum values to know whether a wall draws triangles, a line strip or lines. The primitive modes should be spelled out by name, with exactly the same rendering as today.

In Wall's one-time init branch, each case of pnum picks a primitive with an integer literal. For three points it calls glBegin(4) and then glBegin(3). For two points and for the single-point cross marker (offset by d=0.01f) it calls glBegin(1). These match the standard OpenGL ES values GL_TRIANGLES, GL_LINE_STRIP and GL_LINES. Nearby code, like FBQuad's createMyQuad, already uses GLES30.GL_TRIANGLE_STRIP, so I'll import android.opengl.GLES30 and use its named constants here as well. I won't add local constants or an enum, because the project already uses GLES30 that way.

The values are the same, so the emitted geometry does not change. I'm keeping the pnum==3 path's two consecutive glBegin calls exactly as they are. It is unclear why the path calls glBegin twice, and any change to it is a separate question for whoever owns glBegin's semantics. A test should check that each pnum case produces the same vertices and primitive type as before.